The pet request function uses calls whose names are unclear and do not match the HTTP client or error-reporting libraries we depend on. It also reads the response body as if it could never be null, and stores the returned pet through a `storage` reference that the sibling save request no longer uses. As a result the pet create, update and delete path does not build cleanly against the current APIs. I want it working again: the right HTTP verb sent with a JSON body, missing-data and parse failures reported to Sentry, and successful responses saved into the same database the other pet request uses.

Right now `requestPet` picks a builder call based on `request.method`. POST goes through `builder.f`, PUT through `builder.g` and DELETE through `builder.c`. POST gets either the multipart body or a Gson-serialised JSON body using `JsonRequestConverter.JSON_MEDIA_TYPE`, while PUT and DELETE get the JSON body. Those one-letter names are unclear and don't read as request-builder methods. The same goes for the `d2_2` import and its `a` call in the two failure branches, one for an empty `dataPayload` and one for a null parse result. I'll replace them with the named builder methods `post`, `put` and `delete`, and with `Sentry.captureMessage`, keeping the message texts exactly as they are. The `else -> Unit` branch and the JSON/multipart selection stay untouched. That check compares `PetInput::class.java` against `MultipartBody::class.java`, which deserves its own look, but not as part of this work.

The response body is nullable in the client API, yet the code below treats it as a value to read the error or data wrapper from. I'll assert it with `!!`, matching what `savePetRequest` does with its `responseBody`. A null body would then throw inside the surrounding `try`. It probably lands in the existing catch and becomes a failed result, but I need to confirm that catch covers it rather than letting it escape the suspend function.

For storing, `wrapper.data.store(storage.database, unitId)` becomes `session!!.database`, the same source `savePetRequest` now uses. This keeps both pet paths writing to one database. The cost is that a missing session throws instead of failing softly. That should only happen if a request runs after logout, and I'll check whether callers can get there. The null-store case still falls to `emptyResult()` here, while the save request returns `UnexpectedErrorException`. I'm leaving that difference alone. `EditPetViewModel.savePet` is changing alongside this, moving to `unitData.unit.id` and a coroutine wrapper. Other callers of these request functions will need to be checked to confirm they still compile.

A test against a mock server should pin down the following:
- POST, PUT and DELETE each send their verb with a JSON body and the expected content type.
- A 422 error wrapper produces a `ValidationException` carrying the server message, and other errors produce `UnexpectedResponseException`.
- An empty data payload and an unparseable payload each send a Sentry message and return `UnexpectedResponseException`.
- A valid response is stored through the session database and returned as the stored pet.